The PIN dialog text contents class does not compile. Its imports name function-interface, intrinsics and composer types by short package paths (`functions`, `jvm`, `runtime`) that do not resolve in this project. The composable lambdas for the dialog title, body and the TextButton labels therefore cannot be built. I want this class to reference the same Kotlin function interfaces, intrinsics and composer type that the other UI content classes in `app.ui` already use. Then the PIN screens build again and render exactly as before: the same skipping behaviour and the same null checks on the button receiver.

Today this class holds a set of small lambda objects. Some take two arguments, a composer and a flags integer, and render a text. Others take three, a `RowScope`, a composer and flags, and render a TextButton label. Each one casts its composer argument to `Composer`, which is imported from `runtime`. It calls `Intrinsics` from `jvm` and implements `Function2` and `Function3` from `functions`. None of those packages exist as written, so the file fails to resolve. That is the whole problem. The logic inside each `invoke` is fine.

The sibling content classes in `app.ui` settle which types to use. They use `kotlin.Unit` and `kotlin.jvm.functions.Function3`, `OutlinedButtonContent` and `NotesFieldContent` import `kotlin.jvm.internal.Intrinsics`, and they cast their composer argument to `V.j_2`. The name `V.j_2` is unclear, but it is the composer type used consistently across `OutlinedButtonContent`, `NotesFieldContent` and the others. So I'll point the `Function2`/`Function3` imports at `kotlin.jvm.functions` and `Intrinsics` at `kotlin.jvm.internal`. I'll drop the `runtime.Composer` import and type every local `composer` as `V.j_2`. `kotlin.Unit` is already imported correctly and stays.

The code suggests one alternative: import a `Composer` from the androidx runtime package, since `NotesFieldContent` now takes `MutableState` from `androidx.compose.runtime`. I'd rather not. Every composer cast in the neighbouring classes targets `V.j_2`, and the composer object handed to these lambdas is probably that same type. Casting to a different `Composer` interface would risk a `ClassCastException` at the first `invoke`, or calls that don't line up. Matching the siblings keeps all lambdas consistent.

The behaviour must not shift. The two-argument blocks skip only when `(b & 3) == 2` and `composer.getSkipping()` is true, calling `skipToGroupEnd()`. Otherwise they render. The three-argument blocks first run `Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton")`, so a null receiver throws before anything is composed. They then skip only when `(intValue & 17) == 16` and skipping is allowed. I'm only changing types, so these conditions and the check's message stay as they are. One thing I need to confirm is that `V.j_2` actually exposes `getSkipping()` and `skipToGroupEnd()` under those names. `OutlinedButtonContent` and `NotesFieldContent` call them on `V.j_2`, but `TopAppBarTitle` calls `u()` and `x()` on the same type. The method names need a look before I trust the build.

Other imports in this file, `lambdas.ComposableLambda`, `layout.RowScope` and `material.TextViews`, use the same short-path style. They may not resolve either, so they still need a look. If they fail, they are probably part of the same cleanup. Any callers that build these lambdas or pass them into dialog composables should keep working, because the lambdas still implement the Kotlin function interfaces.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down four things for one two-argument lambda and one three-argument lambda:
- a flags value of 2 with a skipping composer calls `skipToGroupEnd` and renders nothing;
- a flags value of 0 renders the text;
- for the button label, a flags value of 16 with skipping skips, while 17 renders;
- passing a null `RowScope` raises the null-parameter exception naming `$this$TextButton`.